The wallet item content classes point at packages and names that do not resolve: a `w.f_2` scope type and a `meltevan` card import. The classes are also file-private. The wallet screen needs to build against the real lazy-list scope and the real wallet card components, and it needs to be able to use these content holders.

Today `WalletSimpleItemsContent` imports `meltevan.melteVanTicketCard` and a receiver type `w.f_2`. Its `composeItem` calls the card with an `item =` argument. Neither import matches where things actually live. The card is `MelteVanTicketCard` in the `wallet` package, and the receiver is meant to be Compose's `LazyItemScope`. Because the class is `private`, the wallet screen probably cannot reach it either. I'm keeping the local names `f_2` and `melteVanTicketCard` as import aliases rather than renaming them in the body. That keeps the extension signature and call site stable and matches how the sibling content classes are being fixed. I'm making the class `internal` instead of public, since only this module's screen needs it.

The card's parameter is `ticket`, not `item`, so the named argument has to follow it. The sibling `DalriDorCard` and `EventTicketCard` calls are getting their parameters renamed in the same way. This card still gets no click handler, and that should stay true. The remaining thing to pin down is that the module compiles. A rendering test should check that an index within `items` draws the matching card. An out-of-range index still throws from `items[index]`.